The connect-result code types its outcome as the unclear `i.d<Boolean, String>`. The same codebase also uses other opaque names, such as `i.n.c.h_2` and `i.k.d`, for Kotlin runtime and coroutine types. These should be the real Kotlin standard types so that readers can follow what the values are and can maintain the UI code.

ConnectResultTask keeps a MainActivity, a `i.d<Boolean, String>` connect result and the Timer that runs only this task. The observer passes the pair through unchanged. It reads the success flag from `e`, and ConnectedStateRunnable reads the message from `f`. Those field names say nothing about what they hold. The type here has to match what those classes pass and store, so this class cannot be changed on its own.

I am switching the field and the constructor parameter to `kotlin.Pair<Boolean, String>`, and importing it. I am doing this in the same pass as the observer, where `e` becomes `getFirst()`, and the runnable, where `f` becomes `getSecond()`. Adding a wrapper class would only create another name that readers have to look up. A test should confirm that a successful result still reaches the connected-state display after the 300 ms delay with the same second value. It should also confirm that the timer is still cancelled, so its thread ends.